The offline download center screen calls its UI, status-bar, layout-manager and dialog helpers under names that are either meaningless (single letters such as `a` and `b`) or out of step with the helper classes and with sibling screens such as the task center and settings. That makes the screen hard to read, and it breaks as soon as the shared helpers settle on one naming scheme. The screen should call the same readable helper names as the other activities and behave exactly as it does now: translucent status bar, light status-bar icons, holder view sized to the status bar, the same sort toggle, disk-space text and dialog cleanup.

Today `onCreate` in `OfflineDownloadCenterActivity` sets up the window with `UIUtils.setupActivity`, turns off RecyclerView change animations with `UIUtils.configRecyclerView(mRecyclerView, false)`, and sizes the status-bar holder with `UIUtils.setStatusBarHolder`. Each sibling screen uses a different name for the same job: the task center calls `applyWindowStyle` and `setupStatusBarHolder`, settings calls `setTransparentStatusBar`. The status-bar calls are `QMUIStatusBarHelper.a(this)` and `QMUIStatusBarHelper.a((Context) this)`, which tell the reader nothing. The only thing separating them is the `(Context)` cast, which picks the overload that returns the height. The sort click handler calls `layoutManager.a(...)` and `layoutManager.b(...)`, and `onDestroy` calls `DialogSecurityManager.getInstance().onActivityDestroy(this)`, while settings calls `release` for the same cleanup.

The need comes from aligning all callers on one vocabulary. `UIUtils` now exposes a single-argument `getString(int)` for plain lookups and `formatString(int, Object...)` for format arguments. So `updateDiskSize`, which passes a format argument, has to move to `formatString`. The window setup becomes `translucentStatusBar`, the holder sizing becomes `adjustStatusBarHolder`, the animation switch becomes `setChangeAnimationsEnabled`, and dialog cleanup becomes `dismissDialogsForContext`, the same names the task center and settings use. For the library calls I use the descriptive names: `setStatusBarLightMode`, `getStatusbarHeight`, `setReverseLayout` and `setStackFromEnd`. I could keep per-screen wrappers or aliases so each activity keeps its old name, but that keeps the inconsistency that makes these screens hard to maintain. Renaming the call sites is cheaper and clearer.

The behaviour must stay identical. The sort toggle still passes the same `isSelected()` value to both reverse-layout and stack-from-end, so the list flips and stays anchored at the matching end. `dismissDialogsForContext` still runs before `super.onDestroy()`, and the controller is still released afterwards, so the ordering comments stay true. I keep the `(Context)` cast on the height call. It is probably redundant once the method has a distinct name, but it is harmless.

Any other callers of the old `UIUtils` names in files I am not touching still need a check, since a missed one will fail to build. A test should cover four things: the screen builds and opens with the holder view sized to the status-bar height, tapping the sort icon reverses the list and tapping it again restores it, the disk-space label shows the formatted available size, and leaving the screen dismisses any dialog tied to it.